The beacon scanner registers itself with the beacon manager through explicit casts to BeaconConsumer, RangeNotifier and MonitorNotifier. The compiler flags these as casts it does not need, and a comment claims they are needed. The code should read plainly and build without those warnings, with the same behaviour.

When the scanner starts, it binds itself and adds itself as range and monitor notifier on beaconManager, each time casting `this` to one interface. onBeaconServiceConnect adds the monitor notifier again with the same cast. The comment says the casts pick an overload because the class implements all three interfaces. But bind, addRangeNotifier and addMonitorNotifier are separate methods, and each probably takes one interface type. So the argument's type already decides which method is called, and each cast only upcasts to a type the class already has. Kotlin reports these as "no cast needed", and the comment is misleading, so I drop it with the casts. Other files are getting the same kind of tidy-up.

The one risk is that one of these methods has an overload taking another of the implemented interfaces. Then a bare `this` would be ambiguous. The compiler would reject that outright, so a clean build settles it. Runtime behaviour cannot change, because the same object reaches the same methods, so there is nothing new to test. A check that scanning still binds and still delivers range and monitor callbacks is enough.